The data-binding classes in the loan, debit, wallpaper and paike modules set text and images through our own helpers, `TextBindingAdapter` and `ImageLoader2`. Text should go through the standard androidx text adapter instead. Images should go through the project's image binding adapter. This keeps every module on one consistent set of adapters and stops the generated-style binding code from depending on helpers we want to drop.

Right now each binding's `executeBindings` checks its dirty-flag masks, such as 0x64, 0x62 and 0x68 here. It then calls `TextBindingAdapter.setText` for text views and `ImageLoader2.setSrc` or `ImageLoader2.setImageUri` for images. Our `TextBindingAdapter.setText` probably duplicates what androidx already ships in `androidx.databinding.adapters.TextViewBindingAdapter`. That includes handling null and skipping the update when the text hasn't changed, though I still need to confirm our version behaves the same before dropping it. The image side moves to `ImageBindingAdapter`, with the same method names and argument lists. That includes the seven-argument `setImageUri` used in the wallpaper and paike bindings, so call sites change only in the class they name.

I'm changing only the target class and adding the androidx import. The dirty-flag masks, the click listener set on the first pass, and the `LoanZhiTouBindingAdapters` calls all stay exactly as they are, so which view updates on which change is unchanged. The same swap has to happen in every binding class that still calls the old helpers, not just this one. After that I should search for any remaining references before removing `TextBindingAdapter` or `ImageLoader2`. A test should check that a change to a single observable field updates only its mapped view. It should also check that the text lands correctly, including a null value, and that the image call still gets the same URL and placeholder arguments.